The logger fields in HorizontalPhotoList and the other photo, messages, dashboard and payments classes are typed as LoggerFactory, even though each field is a per-class logger. They should be declared as the logger type, so the code reads correctly and matches how loggers are declared across the app.

Right now HorizontalPhotoList imports LoggerFactory and declares a private static final LOGGER of that type, built with LoggerFactory.forClassName and the class's path string. The object is a logger bound to one class, not a factory. Many other classes repeat the same pattern: PhotoPickerFragment, TitledPhotosCard, MessagesFragment, the messages services and others. I want the declared type and the static call to say Logger. I keep forClassName and the path string exactly as they are, so the logger identity and the class name it reports do not change.

This is only a rename, so the work is to find every use of LoggerFactory and switch it together with its import. Any class I miss will break the build. Some of the messages services also import Optional from the same place, and I move those imports to com.google.common.base.Optional at the same time. I should probably check that forClassName exists on Logger and returns the same object. A successful compile is the main check, plus a quick look that log output still carries the same class names.